The fragments that extend AppBaseFragment override its hooks under several different names. SafetyCheckOutFragment uses inject and initView and reads a presenter field, while sibling fragments use initInjector or setupComponent, and a keyboard helper is called as showSoftInput. Bring this fragment in line with the base class and utility names the project now uses, so that injection, view setup and the presenter calls compile and run as expected.

SafetyCheckOutFragment overrides inject(AppComponent), which builds DaggerUserComponent to supply the presenter, and initView(View, Bundle), which sets the click listener on mNext and checks UserCache.isLoggedIn. On the validation path it calls presenter.modifyPassword, and in onResume it calls KeyboardUtils.showSoftInput. The other fragments I am touching, such as OwnerFragment, CategoryFragment, ShoppingCartFragment and SetNewPhoneFragment, all move to setupActivityComponent, initViews and mPresenter. SafetyCheckOutFragment has to use the same names. If the base class no longer declares the old methods, @Override stops compiling. If it did still declare them but no longer called them, the override would never be called, and neither the injection nor the view wiring would happen.

I rename the fragment's two overrides to match and switch modifyPassword to go through mPresenter. I also call KeyboardUtils.showKeyboard with the same arguments in place of showSoftInput. Keeping old-name shims in the base class would leave the split in place, so I rename everything instead. The ordering assumption in the comment still holds: setupActivityComponent has to run before anything touches mPresenter, and I need to check that the base class still calls it first. A test should open this fragment and confirm three things: mNext responds, a valid code reaches modifyPassword on the injected presenter, and the keyboard opens on resume.